On the Dia24 screen, the countdown keeps ticking while the app is in the background or the screen is hidden. It should stop when the activity is no longer visible and carry on when the user returns, unless the countdown was already interrupted or the user is leaving.

Dia24 holds a TickCountdownTimer plus two flags, interrupted and leaving. Nothing in the lifecycle stops the timer when the activity goes out of view, so it keeps running and probably triggers its ticks and speech through the SpeechHelper while nobody is watching. I will override onPause to cancel the timer. Before cancelling, I record in a new boolean whether the countdown should come back, which is only when a timer exists and neither interrupted nor leaving is set. onResume then clears that flag and calls startCountdown. I save the decision at pause time rather than recomputing it in onResume, because cancel() does not null out timer, so the timer reference alone cannot say whether a countdown was running.

The flag starting out false matters because onResume also runs after onCreate on first launch, and it must not start a countdown that onCreate already handles. I still need to check whether startCountdown restarts from the full duration or from the remaining time, and whether it cancels any earlier timer. A test should background the activity mid-countdown and confirm no ticks happen until resume. It should also confirm that an interrupted or leaving state stays stopped after resume.